CoverLyricsMeta.hashCode uses opaque local names like bArr, str, i and hashCode, which makes the hash hard to follow and review. It should read clearly, with names that say what each value holds, and return exactly the same hash values as today.

Today hashCode copies coverBytes into bArr and takes Arrays.hashCode of it, or 0 when it is null, and multiplies that by 31. It then adds the hash of lrcText, held in str, with i staying 0 when the text is null. The local named hashCode shadows the method name in a reader's head, and i says nothing at all. The fix is only a rename: cover, coverHash, lyrics and lyricsHash. The null checks, the factor of 31 and the order of the addition all stay as they are.

I am not folding this into Objects.hash or reshaping the expression. That could change the numbers or how the array is hashed, and any stored or compared hashes depend on them. The same kind of rename is going on across the project, for example urlEncode and the iterators in LyricsParser. A test should check that the hash comes out the same for both fields null, for one null, and for both set.